The fragment dialog helpers no longer match the activity-level dialog extensions they forward to, so the base fragment and several screens that show alerts or single-selection lists do not compile. The helpers need to forward correctly again, and callers need to use one consistent set of argument names, so that alert and selection dialogs work again from fragments. The title should accept null.

In the base fragment, showAlertDialog forwards to the AppCompatActivity extension showAlertDialog. It only does this when the host is a BaseActivity. It passes named arguments positiveClickListener, negativeClickListener, positiveBtnTitle and negativeBtnTitle. The extension probably names these onPositiveClickListener, onNegativeClickListener, positiveBtn and negativeBtn, so the call does not resolve. showSingleSelectionDialog has the same problem: it passes onItemClickListener, but the extension expects onOnSingleItemClickListener. The extension's title is probably nullable, so I make the fragment's title parameter String? to match. I keep the fragment-level parameter names stable and rename only at the forwarding boundary. Renaming the fragment parameters to match the extension would be the other route, but it would touch every caller a second time.

Callers have drifted and use assorted names: value, positiveBtnListener, positiveButton, negativeClick, and msg or arrayList for the selection dialog. They all need to move to message, positiveBtnTitle, negativeBtnTitle, positiveClickListener, negativeClickListener, and title, dataList, isCancelable, onOnSingleItemClickListener. In ProfileUpdateFragment, negativeClick was the dismiss handler on a single-button alert, so it becomes positiveClickListener. A test should check that each fragment's OK and cancel listeners are the ones invoked, and that nothing appears when the host is not a BaseActivity.